This class reaches the AndroidX preference helper and the Gson library through short names such as f0, k_2 and t_2, and through calls like f0.b, f0.c and gson.f. Nobody reading it can tell which preferences file is used or what the JSON step does, and the names probably do not match the public library APIs. I want the class to use the standard preference manager and Gson calls by their public names, matching the readable names other activities are moving to. Behaviour must stay exactly the same: same preferences, same stored keys, same parsing.

Right now the class imports androidx.preference.f0 and calls f0.b(context) wherever it needs settings: in the location handling, in activatePromoCode and in checkTrial. The initialisation path instead calls getSharedPreferences(f0.c(mainActivity), 0). The stored free-zone JSON under "InfoChecker.freeZoneJson" is parsed with new k_2(0) and gson.f(...), and t_2 is caught. From how they are used, these names probably mean the default shared preferences, the default preferences file name, a Gson instance, fromJson and JsonSyntaxException. Still, the names themselves are unclear, and that is the whole problem.

The fix is to call the public APIs by name: PreferenceManager.getDefaultSharedPreferences, PreferenceManager.getDefaultSharedPreferencesName, new Gson(), fromJson and JsonSyntaxException. Other classes are getting the same treatment, moving to AppCompatActivity, ActivityResultLauncher and readable dialog class names, so this file should follow. I could collapse the initialisation path into getDefaultSharedPreferences as well. I will keep the explicit getSharedPreferences(name, 0) form so the file and mode stay exactly what they are today. A small wrapper helper is another option, but it would only add a layer over calls that are already clear.

The point I am least sure of is k_2(0). The argument is unclear, and plain new Gson() uses default settings. I need to confirm the old constructor did not set any option that changes how FreeZone[] is read. The empty-string default still matters. The comment says parsing may give null, and then no zone is checked. fromJson on "" should return null, so freeZone stays null as before. The cast to InfoChecker.FreeZone[] and the printStackTrace on a syntax error stay as they are.

Beyond this file, the other renamed classes have to compile together, and any leftover imports of the old short names elsewhere still need a look. A test should store a valid FreeZone array under the preference key and check that it parses. It should also check that an empty value gives null, that malformed JSON is caught and leaves freeZone null, and that the initialisation path and getDefaultSharedPreferences read the same file.